The main screen's PIN entry code keeps its typed-digit count in a field called `retryCount` and its delete flag in `pendingConnect`. Those names say nothing about what the fields hold, which makes the PIN logic hard to follow. Rename them so they describe their real role, with no change in behaviour.

The text watcher uses `retryCount` as the index of the next PIN slot. When the text gets shorter than that count, it drops the count to the new length and clears that box. For each new character up to four, it marks the slot with "0" and adds one to the count. `pendingConnect` is set by the key listener after a delete key and consumed by the watcher so the watcher skips that one change. So the first field is really the PIN length and the second is a delete-pressed flag. The passcode lock screen already uses `pinLength`, so I will use `pinLength` and `deletePressed` here as well.

Both fields live on ActivityMain and are used from the watcher and MainKeyListener, and the count also from the 6000 case in MainHandler, which resets it to 0. Each of those has to switch over together, or the build breaks. This is a pure rename, so the conditions and bounds stay exactly as they are. A test should confirm that typing four digits still marks four boxes and posts 6000, that a hardware delete clears one box without a double clear, and that a soft-keyboard delete still clears the vacated slot.